Several hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a separate project-level helper, and one adapter imports it from a package with an unclear name. I want every adapter to raise these errors the same way Moshi's own generated adapters do. That keeps error reporting consistent across the codebase and removes an extra indirection.

Right now each adapter, including `QuameTraResponseJsonAdapter`, calls `JsonFieldErrors.unexpectedNull` when a required string comes back as JSON null, and `JsonFieldErrors.missingProperty` after `endObject` when a required key never appeared. Both calls take the Kotlin property name, the JSON name and the reader. Moshi's internal `Util` offers `unexpectedNull` and `missingProperty` with the same argument shape, which is probably why the local helper exists in the first place. Calling `Util` directly makes these adapters match codegen output. It also lets me fix the odd `T7.JsonFieldErrors` import in the same pass.

I will keep the arguments exactly as they are and only change the receiver and the import. That matters most in this file, because JSON "name" fills `id` and JSON "translation" fills `name`. The property/JSON name pairs have to stay swapped, or the error messages will point at the wrong key. `Util` is internal Moshi API, so upgrading Moshi later may need another look. Every other adapter that still imports the old helper needs the same edit. Tests should check that a null value fails immediately and a missing key fails only after the whole object is read. They should also check that each error names the right property, JSON key and reader path.